Image views across the app build their image descriptors with bare integers such as 0 for user avatars and 8 for IM photos. Nobody can tell what these mean without digging, and a typo silently loads the wrong kind of image. Each kind of image should be named where it is requested.

MyIMView passes raw numbers to the ImageBean constructor: 0 for the sender's avatar in headView and 8 for the middle-size photo of an image message. Other views repeat the pattern. They use 0 for user heads, 1 for circle icons and 2 for piao-item thumbnails. One adapter even carries a comment explaining that type 0 means avatar, which shows the numbers need explaining. Adding comments at every call site would drift. So I want named constants in com.torriren.service.image and a per-file import, so that USER_HEAD, PHOTO_IM, CIRCLE_HEAD and PHOTO_ON_PIAO_ITEM replace the literals.

The values must stay identical to today's numbers. The cache and loader probably key or choose sizes by type, and any change would break cached images. I also need to check that ImageBean's constructor accepts whatever type ImageType exposes. If it stays int, existing code keeps compiling. A test should pin each constant to its old number.